When a certificate fails verification, the class still keeps it, so the in-memory state (and sometimes the keystore on disk) ends up holding a certificate that was never accepted. Loading a keystore with no private key entry crashes. Saving can build a key entry with no ID certificate. A failed keystore write still moves the partial temp file over the good keystore. The wanted outcome: only certificates that pass every check are kept and saved, missing entries are tolerated on load and save, and a failed write leaves the existing keystore file alone.

In the ID-cert path and the satellite-signed signing-cert path, the code assigns idX509Cert or signX509Cert from the incoming certificate first, and only then calls verify against the CA public key. If verify throws, the exception becomes a SmartAgentException, but the field already holds the rejected certificate. Anything that later reads or persists those fields works with a certificate the caller was told had failed. The fix in both places is to move the assignment to just after a successful verify, still inside the try, so a throw leaves the old value untouched.

The root-CA signing-cert path is worse. After verify succeeds, it sets signX509Cert and calls saveTrustStore inside the try. Further down, a separate check logs "signingCert is not valid" and throws SignCertVerificationFailed. So a certificate that passes the signature check but fails that later check has already been written to disk. I'll take both the assignment and the saveTrustStore call out of the try and put them after the final check, just before return true. That way nothing is kept or saved until every check has passed. I considered putting them back into the try in the right order, but that still runs before the later check, so placing them at the end is the only spot that covers everything.

On load, keyStore.getEntry(PRIV_KEY_ALIAS, protParam) can return null when no private key has been stored yet, for example on a fresh agent. The code then calls getPrivateKey on it without a check and throws a NullPointerException. I'll guard that call and leave privateKey unset when the entry is absent. On save, the code wraps idX509Cert in a certs array and builds a PrivateKeyEntry whenever privateKey is non-null. If the ID cert was never set, that array holds a null element, which PrivateKeyEntry probably rejects. So the entry should only be built when both the key and the ID cert exist. I still need to check how the rest of that save method handles pkEntry being null, to be sure it skips the set instead of failing.

The store routine writes to storeFileName plus ".tmp" and then calls Utility.safeMoveFile in the finally block whenever fos is non-null. If keyStore.store throws a KeyStoreException or an IO error partway through, the half-written temp file still replaces the good keystore. I'll set a local flag only after store returns and move the file only when that flag is set. The existing catch blocks that log errors stay as they are. A failed write now leaves a stray temp file, which the next successful save overwrites.

Tests should pin down several things. A certificate signed by the wrong CA must leave idX509Cert and signX509Cert at their previous values. A signing certificate that passes verify but fails the later check must not change signX509Cert or the keystore file on disk. Loading a keystore with no private key entry must not throw. Saving with a private key but no ID certificate must not throw. If keyStore.store fails, which could be simulated by a keystore that is not initialized, the original file's bytes must be unchanged.